In BundleCreatorFactory, the code that rebuilds DeviceInfo, MediaItem.ClippingConfiguration and TrackGroup from a Bundle looks up each field through a static helper named just `a(int)` on each class. The name says nothing about what it returns, so the restore code is hard to read and hard to check against the code that writes these bundles. The bundle key helpers on these classes should have a name that says they produce the key for a numbered field, and every caller should use it. The keys and the restored values must not change.

Right now the factory switches on `type`. For 0 it reads three ints through `DeviceInfo.a(0)`, `a(1)` and `a(2)`, each defaulting to 0, and builds a DeviceInfo. For 1 it reads a start position (default 0L), an end position (default Long.MIN_VALUE) and three booleans (default false) through `MediaItem.ClippingConfiguration.a(0..4)`, then calls `buildClippingProperties()`. Every other type reads a parcelable list of format bundles and an id string through `TrackGroup.a(0)` and `a(1)`. The logic is correct. The trouble is that `a` reveals nothing, so anyone checking a key against the field it belongs to has to open each class to find out what the helper does.

I'm renaming the helper to `keyForField` on DeviceInfo, ClippingConfiguration and TrackGroup, and pointing the callers here at the new name. I could add a descriptive alias and keep `a`, but that leaves two names for one thing and the opaque one would stay in use. I also considered inlining string constants at the call sites, but that would copy the key format into this file and could drift from what the classes write out. A plain rename keeps one source of truth.

Nothing about behaviour should move. The field indices, the default values, the null check that turns a missing format list into an empty ImmutableList, the "" fallback for the id, and the cast to Format[] all stay as they are. Any other code that calls `a` on these three classes, probably each class's own toBundle and maybe other creators, has to switch in the same pass or the build breaks. I still need to search the project for those callers. If the classes' own serialisation reaches the helper by some other path, I'll have to confirm the keys it writes still match what is read here.

Tests should round-trip each type through its bundle and check every field comes back, including a clipping end position left at Long.MIN_VALUE. A second set should start from an empty bundle and check the defaults: zeros for DeviceInfo, false flags for clipping, and a TrackGroup with id "" and no formats.